Project-local scope wrappers (ContextTaskScope, TaskScope, Scope) sit on the launch paths, including the sheet-close path in SwitchLambda. The receivers there are expected to be plain kotlinx.coroutines.CoroutineScope values, so anything else fails the cast. Code should use the standard CoroutineScope type throughout so close tasks launch correctly.

When the close-swipe lambda in SwitchLambda gets true back from controller.state.confirmChange for DrawerPosition.Closed, it builds a CloseSheetTask. It then casts the captured receiver b to scopes.ContextTaskScope before passing it to Launchers.launchIn. The same kind of wrapper cast shows up in other files, which use tasks.TaskScope, scopes.TaskScope and scopes.Scope. Tests already build receivers as anonymous scope objects that carry only a coroutineContext. A plain standard scope reaching this path would probably fail the ContextTaskScope cast, so the wrapper adds nothing but a point where the cast can break.

I will change the import and cast to kotlinx.coroutines.CoroutineScope and leave the confirm check and task construction as they are. I still need to check that Launchers.launchIn accepts a CoroutineScope in its first parameter. The other call sites and continuations need the same change together. A test should build a minimal CoroutineScope, such as one on Dispatchers.Unconfined. It should then check that a close is launched only when confirmChange accepts Closed, and that the lambda returns true either way.